When a video-authentication photo upload fails, the screen stays stuck. A toast appears, but the submission flow never learns of the failure. When an exception is thrown, nothing happens at all. Any upload failure should reach the same failure path as a failed server request, and the user should see the retry message. The ID-number pattern also needs tidying.

The upload routine in VideoAuthenticationNextActivity has three failure exits. Two sit inside the upload callback: the inner else and the outer else. The third is the else branch before the upload starts. Each one only shows the "上传图片失败,请您重试!" toast and returns. The catch block swallows the exception silently. Only the success path hands off to CallServer with objectHttpListener. Whatever objectHttpListener.onFailed does, which is probably dismissing a progress dialog or re-enabling the submit button, never runs on these exits. So the UI can hang. I'm calling objectHttpListener.onFailed(0, null) at every failure exit, using the same what code 0 as the request. I prefer this to duplicating its cleanup at each site, because it keeps one place that handles failure. In the catch block I'll also print the stack trace and show the toast. I still need to check that onFailed tolerates a null response argument and doesn't dereference it. I also need to check that it does no UI work that breaks when called from the upload callback's thread. The catch path could also fire twice if onFailed itself throws, which is worth keeping in mind.

The ID-number regex has the character class [0|1|2]. That class also matches a literal '|'. The earlier length check (idNumber.length() < 18) does not exclude it. I'll change the class to [012]. A test should pin down that a day digit of '|' is now rejected, that valid numbers still match, and that each upload failure branch invokes onFailed exactly once.